Several exercise frames (Transposition, Substitution, TransmissionFlowControl, DataEncryptionStandard, SlidingWindowProtocol and probably others) have a helper called disableComponents whose boolean argument works the other way round from its name. Passing true enables the controls and false disables them. So a call such as disableComponents(true) reads as "lock the frame" but actually unlocks it. This keeps tripping up anyone reading or editing the Link, Refresh or error-handling paths. The helper's name should match what it does, so every call site reads correctly. Behaviour must stay exactly the same.

In this frame the private helper sets jbtnMethodology, jRbtnDecryption and the other input controls to setEnabled(isTrue), leaving the decryption text fields alone. Its own comment already says "true enables and false disables", and the Javadoc above it is vague. The name disableComponents says the opposite. The Link handler calls it with false before writing Input.txt, so the controls are off during the run. The user-code failure branch, the exception catch and Refresh all call it with true to turn them back on. After a run, encryption gets true; decryption gets false plus the isRun link colour. The logic is right and only the label is inverted, which is why reading these sites is confusing.

I could flip the parameter's meaning instead, but that means negating every argument. A missed site would silently invert behaviour. Renaming the method to enableComponents keeps every boolean as it is, and the call sites then read naturally. I'll also fix the comment that names the method after a stopped run. The same helper exists in Substitution, TransmissionFlowControl, DataEncryptionStandard and SlidingWindowProtocol, where it is public in some, so I'll rename it there too for consistency. Public ones might have outside callers, and I still need to check for those before renaming.

Some inconsistencies stay as they are, because this is a rename only. In TransmissionFlowControl the exception catch passes false and leaves controls locked until Refresh, while SlidingWindowProtocol's catch passes true. I won't touch them here. Tests should check that no call site reads differently after the rename and that it compiles cleanly with no leftover reference to the old name. Enabled states after Link, a failed user run, an exception and Refresh should be exactly what they were before.